The water tanker booking calendar shows the wrong availability. In some months a fully booked day still appears as bookable (blue). A booked date can also disable the same day and month in a different year. Dates after 2024 are ignored completely. Some days appear twice, which pushes the rest of the month out of line with the weekdays. Moving back and forward across a new year confuses the prev/next navigation. Citizens must see exactly which days they can book, for any year, so that they do not request a tanker on a day that is already taken.

Today, each routine that reads booking dates builds a table of acceptable years from a fixed range, 2015 up to but not including 2025. A booked entry's day and month are used whenever its year falls anywhere in that window. So a booking on one date disables the same day and month in every other year of the window, and any date in 2025 or later is silently dropped. The real requirement is narrower: an entry counts only when its year is the year being displayed. I will make the table hold just pYear in the grid builder, and the displayed year in the two helper routines further down that parse day-month-year strings. I will keep the loop-and-Hashtable shape so the existing containsKey lookups still work unchanged. The comments that mention the 2015–2024 range need rewording to match.

The grid construction has its own problems. In the branch for the month the screen opens on, a booked day is added as DIS. A separate `if` follows that checks whether the day is before today and otherwise adds it again. A booked day therefore enters the list twice, and every later cell shifts one position. Turning that second check into `else if` in both places where the pattern occurs gives exactly one cell per day. In the branch that handles a booked day in another month, the booked day is currently added with BLUE, which is simply the wrong status. It should be DIS, like every other booked cell.

The grid also lacks the leading cells for the end of the previous month. Without them, day 1 lands in the first column no matter which weekday it falls on. I will add trailingSpaces cells before the current month's days. Each one is numbered in ascending order up to daysInPrevMonth, marked DIS, and labelled with prevMonth and prevYear. They are DIS because they belong to another month and must not be tappable. I still need to confirm that trailingSpaces, daysInPrevMonth, prevMonth and prevYear are computed before this point on this path, and that no other branch already adds these cells, or they would double up.

Navigation stores only the bare month number in prevMonthValue and nextMonthValue. Later code compares these values to decide what to show, so January of next year looks smaller than December of this year. I considered storing year and month as separate fields. However, the existing comparisons only look at a single integer. Encoding the month as month plus 12 times the difference between the displayed year and the year of _calendarOnBkPess keeps the values ordered across year boundaries, and the comparison code can stay as it is. For months in the starting year the value is unchanged, so behaviour there should not move. I should check that _calendarOnBkPess is really the reference year everywhere those values are compared.

Edge cases to watch are these. First, a month that starts on Sunday or Monday, where trailingSpaces may be zero. Second, January, where prevYear must be the year before. Third, a booking exactly on today's date in the opening month, which must now produce one DIS cell rather than two. Fourth, bookings in 2025 and later, which must now show up. One more case: an entry whose year is not numeric still throws from parseInt, and I am not changing that here.

A test should drive the app through to the calendar and check several things. A booked date in the shown month appears once, as DIS. The same day and month in a neighbouring year stays BLUE. The grid's first cells are the previous month's closing days, and the total cell count is consistent. Stepping forward past December and back again returns to the same month.